Non-fatal exceptions in this activity, and in many other screens, are reported through a `CrashReporter` wrapper. Across the codebase that wrapper is imported from several different packages and called in different ways: `getInstance()` or `instance()`, then `recordException`, `logException` or `log`. We want every caught exception to go straight to Firebase Crashlytics in one uniform way. Then the reports are consistent and we no longer depend on these scattered wrapper variants.

In this activity, each defensive try/catch sends its exception to `CrashReporter.getInstance().recordException(e)`, imported from `app.crash`. That happens around the `view_item_list` analytics logging, the `clicked_card_in_general_screen` event, the `getCartValue` call (which also tracks `error_getCartValue`), and a later block that ends with a plain catch. Other files import a `CrashReporter` from `crash`, `crashreport` or `um`, and call `log`, `logException` or `instance()`. So the same intent is spread across several facades with uncertain behavior. Calling `FirebaseCrashlytics.getInstance().recordException(...)` directly removes that ambiguity, and Crashlytics is probably what those wrappers end in anyway.

I could instead unify everything behind one wrapper. But with several differently named variants already in play, a direct call is the smallest consistent target, and it needs no new type. In this file the change is mechanical. I swap the import and replace the four call sites. The catch bodies stay otherwise the same, so the `trackSimpleEvent("error_getCartValue")` call right after reporting in the cart-value handler stays in place. In the other files, `log(e)` and `logException(e)` also become `recordException(e)`, which may change how those reports are grouped on the dashboard.

The Crashlytics dependency has to be on the classpath of each affected module, and that still needs checking. Once no callers remain, the old `CrashReporter` classes can probably be removed. Catch blocks are hard to unit-test, so what matters most is that it compiles. It is also worth checking that no `CrashReporter` references remain, and that a forced exception still shows up as a non-fatal in Crashlytics.